The sound player class keeps one Player per sound effect, but most of these fields carry meaningless names. Some are numbered (player1, player3 through player7), and one is called hitPlayer even though it plays the attack sound. Anyone reading the load, play and stop code has to check each switch case against the TextKeys constant to learn which field holds which sound, and that invites mistakes when sounds are changed or added. Each field should be named after the sound it plays, such as trigger, attack, death, wooden box, treasure, boss death and single attack. Behaviour must stay exactly the same.

Today the class holds eight Player fields and a resourceStream. One loading method switches on a byte index and, for each case, creates a Player from the stream, realizes it and sets its loop count to 1. A play method calls stopAll, then loads the sound for the index with a TextKeys constant, then starts the matching field. A stop method stops each non-null field and deallocates it. It also closes menuPlayer and sets it to null.

The indices follow a clear pattern. Case 1 uses MID_TRIGGER, 2 MID_ATTACK, 3 MID_DIE, 4 MID_WODDEN_BOX, 5 MID_TREASURE_COLLECTED, 6 MID_BOSS_DIE and 7 MID_ATTACK_SINGLE. Only menuPlayer has a name that says what it holds. The rest are named by index, except hitPlayer, which is misleading because it holds the attack sound. Mapping a field back to its sound means cross-reading two switches, and that is the whole problem.

I could swap the separate fields for a Player array indexed by the sound byte. That would shrink the two switches and the stop blocks a lot. But it changes the structure and the null-handling logic, and a pure renaming task should not risk changing how things behave. It also departs from the one-field-per-sound style the class already uses. So I keep the fields and rename them from the pairing in the play switch. player1 becomes triggerPlayer, hitPlayer becomes attackPlayer, player3 becomes diePlayer, player4 becomes boxPlayer, player5 becomes treasurePlayer, player6 becomes bossDiePlayer and player7 becomes attackSinglePlayer. For the box sound I leave out the misspelled "wodden" from the constant. I do not rename that constant here, because it is probably referenced elsewhere.

The renaming has to be applied the same way in all four places: the declarations, every case of the load switch, the start calls in the play switch and the null-checked stop blocks. If I get one pairing wrong, the code still compiles but plays the wrong sound, or deallocates a different player than the one that was started. So for each case I check that the index used in loadSound, the field it assigns and the field that is started all line up. The order of the stop blocks stays as it is. The stop logic still only stops and deallocates these players, so the null checks behave the same as before. All the fields are private, so nothing outside the class should refer to them. I would still search the project for the old names in case of comments or reflection-like uses.

There are a few edge cases to keep in mind. Play calls stopAll before loadSound, so stopAll runs before the new player for that index is created. The stopped and deallocated players are left non-null. Both behaviours are kept exactly, and that is intended, since this is a rename only. The exception handling around each switch is also unchanged.

On a J2ME target there is little in the way of automated testing. The useful check is to play each index from 1 to 7 and confirm the expected sound comes out. After each one, stopAll should leave no player running. That confirms the pairing of index, resource and field has survived the rename.